The start button in the session limits bottom sheet calls the shared login buttons composable with argument names that it does not accept. The sheet's button data also uses a label parameter name that the button data type does not take. This breaks the build. The button should still show the "start session" label and follow `isStartEnabled`. It should send `SessionLimitsEvent.Start` when pressed, never show loading, and do nothing on its secondary action.

At present `SessionLimitsBottomSheet` calls `LoginButtons` with the named arguments `isLoading`, `modifier`, `buttonData`, `secondaryClick` and `primaryClick`. It builds `ButtonDataImpl` with `enabled` and `primaryId`. The sibling session-over and limit-warning sheets call the same composable with different name sets: `confirm`/`onConfirm` in one, `primary`/`onTertiaryClicked` in the other. Their button data uses `isEnabled`/`label` in one and `enabled`/`labelResourceEnum` in the other. The named parameters have clearly drifted between call sites, and for this sheet the fix is `labelResourceEnum` for the label. I am updating the sibling sheets the same way, so all three call sites share one form.

I call it as `LoginButtonsKt.LoginButtons` with positional arguments, in the same form I use for the two sibling sheets. The order is: loading `false`, `Modifier`, the button data, `null` for the fourth slot, an empty lambda for the secondary action, and the Start lambda last. After these come `currentComposer`, a changed value of 0 and a default mask. Probably the mask of 8 marks only the fourth argument as defaulted, while the siblings use 26 because they also pass `null` for the modifier and the secondary action. I still need to confirm that reading of the mask against the real signature. Here the secondary action is passed as `{}` rather than defaulted, which matches the comment.

A test should check four things:
- the label shows the session-start string,
- enabled state follows `isStartEnabled`,
- a primary click emits `SessionLimitsEvent.Start` exactly once,
- the secondary action emits nothing.